The profile setup test and the edit profile test each carry an identical private routine that fakes taking a profile photo: it grants the camera permission, registers a camera app, opens the photo dialog and feeds back an 8x8 thumbnail. Meanwhile the shared helper class for the welcome tests holds sign-in, event-choosing and database-reading helpers that belong with the dashboard and sample-data helpers. The photo step should be written once and shared by both profile screens' tests. The welcome helper should keep only what the welcome and profile tests actually share, so each helper has a single obvious home.

The welcome test helper does four things today. `signIn` loads the sample data, signs the example account in, idles the main looper and returns the uid. `chooseExampleEvent` picks the first event from the example event's repository and stores it the way the sign-in screen would. `read` fetches a value at a database path with a single-value listener. `next` reports the class name of the last started activity. Apart from that, the profile setup test and the edit profile test each define their own private `takePhoto`, and the two bodies are line-for-line the same. They differ only in the declared parameter type.

The reading and sign-in helpers are not really welcome concerns. `read` is a plain database lookup, and the edit profile test already reaches into `Welcome` just to read users and keywords. Other test areas probably sign in and read in their own ways: the feedback fragment test does the load, sign-in, event-id and dashboard setup by hand. So I plan to rely on `DashboardScreen.signIn` for the signed-in-with-event state and on a reader kept next to the sample data, and drop `signIn`, `chooseExampleEvent` and `read` from `Welcome`. I still need to check that `DashboardScreen.signIn` covers what `signIn` plus `chooseExampleEvent` did, meaning it returns the uid and leaves a chosen event in place. The profile setup test depends on that, since it passes the uid straight into its database paths.

Both copies of the photo routine can move into `Welcome` as one helper that takes a plain `Activity`. Nothing in the body needs the concrete screen type: it uses `getApplication`, `getPackageManager`, `findViewById` and the activity shadow. That means the edit profile screen, which lives in another package, can call it too. Parameterising the helper over the activity type, or leaving two copies in place, would add nothing. The helper assumes both screens use the same ids, `button_change_profile_photo` in the layout and `button_take_picture` in the dialog, and both existing copies already rely on that. I'll keep the order as it is: grant the permission and register the resolve info for `ACTION_IMAGE_CAPTURE` before the click. Otherwise the screen may find no camera, or ask for the permission, and then no activity-for-result gets started and `getNextStartedActivityForResult` returns null. The thumbnail stays an 8x8 ARGB_8888 bitmap under the "data" extra, because the setup test asserts the stored width of 8.

With the helpers moved, the imports shift as well. `Welcome` picks up the manifest, package-info, bitmap, media-store, `R` and `ShadowDialog` imports, and it drops the Firebase, repository and looper imports. The two test classes lose their camera-related imports and `ShadowDialog`. They gain `DashboardScreen` or `SampleData` where they now use them. Every remaining caller of `Welcome.read`, `Welcome.signIn` or `Welcome.chooseExampleEvent` in other tests has to be switched over too, or the build breaks.

No production code changes, so the tests themselves are the check. The profile setup test should still see "Ana" on start and `has_logged_in` true, and after Next it should find the saved name, position and an 8-pixel-wide stored photo. The edit profile test should still find the saved fields, the keyword map, a non-empty uploaded jpg and a file-based image URL.